The payment list adapter inflates its row binding by looking up the generated `inflate` method through Java reflection, and then casts the result back through several intermediate variables. This is hard to read, and a signature change in the generated binding would only fail at runtime instead of at compile time. It may also break under code shrinking. The row should be inflated, bound to its pension item and given the parent's lifecycle owner exactly as today. The code should be plain and type-checked so future edits are safe.

Right now `onCreateViewHolder` calls `getMethod("inflate", LayoutInflater, ViewGroup, boolean)` on `ItemPaymentBinding::class.java`. It invokes that method statically with the parent's inflater, the parent and `false`. It stores the result as a `ViewDataBinding` after casting it to `ItemPaymentBinding`. `onBindViewHolder` then takes the holder's binding into a variable named `viewHolder` and casts it again into one named `item`. Those names are misleading: one holds a binding, not a holder, and the other holds the binding, not the list element. The generated binding class already exposes a static `inflate(LayoutInflater, ViewGroup, Boolean)`, so reflection adds nothing except runtime lookup cost and a failure mode the compiler cannot catch.

I'll call `ItemPaymentBinding.inflate(...)` directly with the same arguments, keeping `attachToParent` false. I'll name the result `binding`, and the `ViewDataBinding` import becomes unused. The lifecycle-owner wiring on `binding.root` and the `BindingViewHolder(binding)` return stay as they are. In bind, a single chained cast of `(holder as BindingViewHolder).binding as ItemPaymentBinding` replaces the two steps. The existing comment about `ClassCastException` for foreign holders still holds. The click listener and `CommonConst.pensionList[position]` lookup are untouched. I'm not introducing a generic inflater helper, because this adapter has one view type and an abstraction would be premature.

Nothing outside this file should need to change, though `BindingViewHolder` probably just accepts a `ViewDataBinding`, and that is worth confirming. A test should create the holder for a real parent and check three things: the binding type is `ItemPaymentBinding`, the root is not attached to the parent, and the root carries the parent's lifecycle owner. After binding a position, `binding.item` should equal the matching `pensionList` entry.